The generated interfaces for the "group" document and its nested element type currently resolve type handles that the compiled schema type system on the classpath no longer provides. Loading GroupDocument or GroupDocument.Group therefore fails at class initialization, and every factory call fails with it. Both types need to resolve again against the current compiled type system.

GroupDocument's static type field resolves "groupe09fdoctype" from the shared type system named s2FBBF6FA4AFCBB4F8A35F5D3E285350D. The nested Group type resolves "groupd594elemtype" from the same system. The comment on the field already warns that class initialization fails when the handle string drifts from the bundled holder class. That is the failure here: the interface still carries the old hashed suffixes in the handle names. The fix is to set the strings to the names the current system uses, "groupb946doctype" and "group62f1elemtype". The type system name stays the same, so only the handle arguments change.

Sibling interfaces built from the same schema have the same problem. TextDocument, SourceDocument, SectionLayoutDocument, UniqueNameDocument, UriDocument, ParentDocument, OptionsDocument and SectionDocument all need their handles updated in step, including the nested element types. Any others that use this system probably need a check too. A test should load each class and confirm that its type field is non-null and that the Factory can parse a small "group" document.